Composable code across the app checks for an empty remembered slot by calling Composer.Companion.getEmpty() directly at each call site. We want all of these checks to go through a single shared interop entry point, so the runtime dependency is reached in one place and stays consistent.

In ItemComposable, the remember block reads composer.rememberedValue(). It builds a new StateUpdater(state, 10) when composer.changed(state) reports a change or when the slot equals Composer.Companion.getEmpty(). Otherwise it reuses the stored object. The same sentinel comparison appears in ComposableWrapper, SectionItemContent, ListSectionItems, EqualizerKt and TabItemContent. Each of them reaches into the Compose runtime companion on its own. Other runtime access already goes through the app.ui.interop classes such as LayoutInterop, so I want this one routed the same way, through RuntimeInterop.empty.

This is only a source swap. The rebuild condition and the reuse behaviour stay the same, as long as RuntimeInterop.empty is the same instance Composer.Companion.getEmpty() returns. I still need to check that in RuntimeInterop, because the check uses reference equality. I update the comment to name the new sentinel and add the import. The Composer import is still needed for the composer parameter. A test should show that the first composition builds the StateUpdater and that a recomposition with an unchanged state reuses it.